The sign-in screen, the ERAS resources view and the tasks view each carry their own copy of the same Retrofit response handling. Each copy posts the body on a 200, null on a network failure, and otherwise an ErrorResponse with the status and the error body's "message". The copies have already started to drift apart. For example, some of them print stack traces and some do not. A fix to error parsing has to be made in three places. I want one shared behaviour that all three view models use, with the same outcome for callers as today.

Today SignInViewModel builds an anonymous Callback<SignInResponse> inline. ErasViewModel and TasksViewModel each have a private generic callback(success) plus errorMessage and showApiError helpers. All three do the same thing. On a 200 they post response.body() to the success LiveData. On a network failure they post null to the same LiveData. On any other status they build a fresh ErrorResponse with statusCode and the "message" field parsed from errorBody(), and they swallow JSONException and IOException. The differences are incidental. The two private helpers call printStackTrace and sign-in does not. TasksViewModel's success parameter is MutableLiveData<T> while ErasViewModel's is MutableLiveData<T?>. Each class has its own TAG "MTAG".

I'll move this into one top-level generic function in the rest package that takes both the success and the error LiveData. A base ViewModel class would also work, but sign-in uses a public client and the others use a private one. Sign-in also has its own error LiveData names, so a free function taking both targets fits all callers without forcing a hierarchy. It has to accept MutableLiveData<T> so that TasksViewModel's non-nullable-typed fields still compile. It also has to create a new ErrorResponse on every error, because observers must never see a posted object mutate. The stack-trace printing goes away. The failure path keeps posting null to success, not to error, because callers rely on that.

Once the callers switch over, I drop the per-class TAG companions and the now-unused Log, JSON, IOException and retrofit imports. SignInViewModel still uses Log, and Retrofit types probably for the device-token call, so those stay there. A test should check a 200 posts the body, a non-200 with a JSON message posts that message and status, a malformed body posts a null message, and onFailure posts null to success.